The dealing modules name their providers inconsistently. The same bindings appear under get…, create… and various provide… names, and the position-aware order dealer module still uses its own names. Every module should use one shared provide-style name per binding, so the modules are easier to compare and search.

This module provides two bindings. One is an unscoped Observable<DealAvailabilityType>, built by mapping the aggregated dealer's availability through toOrderDealAvailabilityType. The other is a @DealScope Flowable<out PositionDetails>, taken straight from AggregatedPositionDealer. Their names, provideDealAvailability and provideAggregatedPositionDetails, differ from the names I'm settling on across the sibling modules: provideDealTicketAvailability and providePositionDetails. Dagger binds by type, not by method name, so the graph itself shouldn't change. Qualifiers or merging modules would be heavier, and neither is needed.

I keep the bodies, scopes and the order-flavour mapping exactly as they are. AggregatedPositionDealerModule has a method with the same new name that maps to the position flavour, which makes a mix-up easy. Factory classes are named after the provider methods, so anything that references the old factory names directly, such as tests, probably needs a look. A test should check that the component still builds and that this module still emits the order flavour of availability.